When a customer places a cash-on-delivery order, the checkout success screen still titles it as paid, or as pending when it is a bank transfer order. A COD order should read as placed and to be paid on delivery, so buyers are not told they have already paid.

Today InternalCheckoutSuccessDetail reads the order id, total, item count, order_ecommerce and the item list from the success JSON, but ignores how the order is paid. The success activity picks its title only from the "from_type" intent extra. "wt_wu" gives the pending title, and everything else gives paid. A cash-on-delivery order therefore falls into the paid branch. The intent extra is the wrong place to carry this. The payment method belongs to the order itself, and the success data may be fetched from vela.checkout.success with only a session key. So I'll parse a payment_method field from the same JSON object.

I'll use optString with an empty default, so older responses without the key behave exactly as before. The activity checks "cod" first, then falls back to the existing payLater and paid choice, which means COD wins even if from_type is "wt_wu". It also needs a new pay_result_cod string resource and an update to the class comment. A test should parse JSON with and without payment_method and check the field is "cod" or empty.